The binding for hippo_user_concent.xml does not fit with the rest of the project. It finds its child views through a project-local ViewFinder helper from a viewutil package, and it reads ids from R.ViewId rather than R.id. Other bindings use differently named ViewFinder helpers from their own packages, so view lookup is scattered and inconsistent. This binding should use the standard AndroidX view-binding lookup and the normal R.id constants, like the other bindings. Its behaviour must stay the same: the same lookup order, and the same report of the first missing view.

HippoUserConcentBinding.bind checks twenty-one ids in a fixed nested order. Each lookup runs only if the one before it returned non-null. Every lookup goes through ViewFinder.findChildViewById, imported from viewutil, with ids taken from R.ViewId. A local variable, id, always holds the id most recently tried, so the failure message names exactly the first missing view. In the middle of the chain, after llTimeLeft, rootView is cast straight to LinearLayout as mainRoot. That step cannot fail a null check. It fails only the cast, with ClassCastException, if the layout's root is of a different type.

Two things are wrong. First, R.ViewId is not where Android puts view ids. They belong in R.id, which the fugu_item_date_time and fugu_text_item bindings already use. It is unclear what R.ViewId refers to, and I don't want this binding to depend on it. Second, the lookup helper is a one-off. This binding imports viewutil.ViewFinder. Others import views.ViewFinder or binding.ViewFinder, and at least one of those calls findChildView instead of findChildViewById. These are several helpers doing one job under different names. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of this lookup, and every binding can share it.

The smallest correct fix is to swap the import, switch each id to R.id, and route each lookup through ViewBindings.findChildViewById, leaving the structure alone. I could instead rewrite this method into the labelled-break style that some sibling bindings use. That would give the same behaviour, but it would turn a mechanical change into a restructuring that is harder to review, so I'm keeping the nested ifs. I'll also keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and they match the existing code. Adding yet another shared ViewFinder wrapper would only add a fourth helper, so I'm not doing that either.

Some things need care. The order and the assignment to id before each lookup must stay exactly as they are, or the error would name the wrong view. The mainRoot cast stays where it is in the chain. So does the later step that passes mainRoot twice, as both rootView and mainRoot, so that both fields refer to one view. The custom ChatRelativeLayout fields still depend on their casts. A view that exists with that id but has a different class still throws ClassCastException, not the missing-view error. I need to check that every id name, including the snake_case ones such as driver_layout, root_right and user_image, exists in R.id for this layout.

Other files have to change with this one. The sibling bindings for fugu_item_date_time, fugu_text_item and hippo_video_other_side are moving to the same call. Further bindings that still import any of the ViewFinder variants need the same treatment. The module must depend on the androidx viewbinding artifact, probably already the case if view binding is enabled, but the build file needs a look. Once nothing imports the old helpers, the viewutil, views and binding ViewFinder classes may be dead and could be deleted, but that needs a search first.

A test should inflate hippo_user_concent.xml, call bind, and assert that every field is non-null and that rootView and mainRoot are the same instance. A second case should bind a layout that is missing one of the middle ids. It should assert that the thrown error names that id and not a later one. That confirms the lookup order and the id bookkeeping survived the switch.